SuggestionListContent is written against a TextLayoutState type with inputSession and a ValueChangeCallback, but that type does not exist in the project, so the class cannot compile. It should work with the real text-field state class that the other editor handlers use, with its behaviour unchanged.

Right now the constructor takes a TextLayoutState holder. The mode 0 branch casts items to TextLayoutState and reads inputSession and a ValueChangeCallback onValueChange. That branch acts only when flag is false and enabled is true; otherwise it returns FALSE and the value stays as it was. SearchActionHandler and the mode 0 constructor of SelectionListContent already use Y.N0_2 in place of the missing type, so I follow them. In Y.N0_2 the input session is the field e, and onValueChange is a plain Function1.

I could add a TextLayoutState wrapper instead, but that would duplicate state the real class already holds. So I only change the types and field names and leave the control flow alone. I still need to check that each later use of onValueChange calls it as a Function1, and that the cast of e to H_2 holds. A test should cover three cases. When flag is true or enabled is false, it returns FALSE and nothing changes. When the session is present, commands go through the edit processor and the result is reported. When the session is absent, the other path runs.